The chat screen lambda is written against a set of short, unclear type and method names for the composer, the function interface, the unit value, the text call and the colour helper. The rest of the package is moving to the standard Compose runtime and Kotlin function types, and this class has to follow so it compiles and can be passed wherever a two-argument Kotlin function is expected. The four variants must behave exactly as they do now: identical notice drawing for variants 0 and 1, plain text for 2, and dimmed text for the rest.

Today the class implements an interface with the unclear name l6.e_2 and overrides its method e. Variants 0 and 1 run the same code: they cast the first argument to the composer type, compute changed flags from k0.d_2.U(1), call ChatScreenKt.Label with the text, and break out of the switch. Variant 2 and every other value skip when the low two bits of the second argument equal 2 and the composer allows skipping. Otherwise variant 2 draws the text through a long positional call with a 0L colour, and the default branch draws it in AppColors.textColor at alpha 0.6F. Every path ends by returning y5.w_2.a.

The need comes from the surrounding code. GroupInfoContent, AddMemberButtonContent and ContentLambda are all switching to androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions interfaces. AppColors is moving to app.theme and being read through AppColors.INSTANCE. Left as it is, this class would implement an interface that nothing accepts any more and would import AppColors from a package that no longer holds it. So I make it implement Function2<Object, Object, Object> and rename e to invoke. I map D() to getSkipping(), R() to skipToGroupEnd(), k0.d_2.U to RecomposeScopeImplKt.updateChangedFlags, and the unit value to Unit.INSTANCE.

For drawing, the sibling classes have stopped calling the seventeen-argument text function directly and now use the shared ComposeInterop.text(text, colour, composer, flags) helper. I use that same helper, and ComposeInterop.withAlpha for the dimmed colour. Matching the siblings keeps the parameter mask and defaults in one place rather than repeating 131070 or 131066 here. The default branch now passes 0 as its changed flags instead of 384, which matches what the siblings pass. The composable that variants 0 and 1 call is now SystemNotice on ChatScreenKt. I still need to confirm it exists with the same (String, Composer, int) shape that Label had and that it draws the same notice.

The control flow itself stays as it is. Variants 0 and 1 still break and reach the shared return after the switch. Variant 2 and the default still return from inside their cases. Any value above 2, and any negative value, still falls to the default branch. The skip test still masks with 3 and compares to 2, so flags of 3 always draw. The obj2 cast to Integer is unchanged, so a non-Integer second argument still throws. Callers that build ChatScreenLambda and hand it to composables probably type it as the old interface, and they need a look so they accept a Function2.

A test should check that invoke returns Unit.INSTANCE for variants 0, 1, 2 and a value such as 5. With flags 2 and a skipping composer, variants 2 and 5 should call skipToGroupEnd and draw nothing. With flags 3 they should draw even when the composer is skipping. Variants 0 and 1 should both reach the notice composable with the flags from updateChangedFlags(1). The default branch should draw the text in textColorValue() at alpha 0.6, and variant 2 should pass 0L.